The power job test only proves that a prescription typed in by hand is saved against its order. It never checks that the saved power can be used again from a different order, which is the reason for saving it at all. The test should place a second order and confirm that its "Use Saved Prescription" option lists the power just entered.

At present powerEnteredByHandIsSavedForTheOrder logs in, places one order for product 700101, enters right and left SPH values by hand, and reads them back through fetchSavedPowers ("-0.5" and "+0.25"). That covers the save but not the reuse. I want a second order to exist from the start, so I will place one for 700301 with the same address id right after the first. That makes the orders list show two rows. I still need to check that the existing steps, which probably address the first row, keep targeting the right order once a second row is present.

After the existing assertions, I will go back to the orders list and tap the second row's tvPowerOrExchange. Then I tap tvAddPower on the first item of the sheet, and then the container of the second entry, which should be "Use Saved Prescription". Finally I wait until textViewPowerMore appears and the recyclerView adapter holds exactly one item, the power just saved. The count of one guards against duplicates or leftovers. I use waitFor rather than a bare assertion because the list loads asynchronously.